In the order list, a row that was first used for a received or paid order can show a stale "delete order" button after it is reused for a new unpaid order. This happens when the list reloads on returning to the screen. Unpaid orders should show only the pay button.

Separately, leaving the order screen while a tab's list is still loading leaves that page's pending request holding on to the page. A page that goes away should let go of its requests.

Both problems need tests so they stay fixed.

OrderListAdapter binds each order row. For an unpaid order it shows tv_to_pay and hides tv_confirm_gain, tv_look_logistics and tv_view_details. It never touches tv_delete_order, and its own comment admits the view keeps its previous visibility. A RecyclerView reuses holders, so when a received order's row, which showed the delete button, is rebound to a new unpaid order, the delete button stays. The fix is to hide tv_delete_order explicitly in the unpaid branch. I could reorganise the adapter to reset every button first and then enable per state. But adding the one missing setGone keeps the existing pattern and is the smallest correct change, and the stale comment goes away with it. The paid branch still needs a look to make sure it sets every button it relies on too.

The second problem is lifecycle. OrderListFragment attaches its presenter, but nothing detaches it when the pager drops the page's view. A slow order list request then finishes against a dead view. I'll override onDestroyView to call mPresenter.detachView() before super. I'm choosing onDestroyView over onDestroy because the pager can destroy only the view and keep the fragment, and a response then would touch views that no longer exist.

In the test class, I'll split the intent construction out into ordersIntent so the new tests can drive MyOrderActivity through Robolectric.buildActivity. That lets them pause, resume and destroy the activity instead of only opening it.

The reuse test signs in a shopper whose first tab shows the received order "盲盒收纳展示柜" with only the delete button. It then places an unpaid order, which sorts first, so the reload binds that recycled row to the new order. After pause and resume trigger the reload, the "迷你加湿器" row must show exactly tv_to_pay.

The leak test slows "GET /order/list" on the test server by 1000 ms and waits for the OrderListFragment instances to exist. It then pauses, stops and destroys the activity while requests are still pending, and asserts every page's presenter reports a null root view. That relies on getMRootView exposing the attached view, which I should confirm on the base presenter.